Some code expects a toast helper that shows a short message without being handed a Context, or that uses a "short" variant of the name. Today the only way is to pass a Context to show. Callers in places without a handy Context, such as network or utility code, need a way to show a message anyway.

ToastUtil currently exposes show(Context, String), which forwards to the four-argument show with Toast.LENGTH_SHORT and Gravity.BOTTOM, plus an offset variant. There is no method that works without a caller-supplied Context. Code being brought in alongside this, probably utilities and request helpers that already reach into MdSellerApplication.getInstance(), expects a short-toast call by name and a Context-free call. Rather than thread a Context through those callers, I add a showShort that simply delegates to show, and a showToast that passes MdSellerApplication.getInstance() as the Context.

Using the application context for a toast is fine, since toasts don't need an activity. The edge case is calling showToast before the application instance exists, or from a background thread without a Looper; that still needs a look at the call sites. A test should confirm both new methods end up showing a short toast at the bottom, just as show(Context, String) does.